The Facebook friend-list request calls unclearly named methods on the request and its error object. It should use the SDK's named calls for sending the request asynchronously and reading the error code. Its error toast and message "3" should carry the same code as before.

The friend-list request is built with a callback, and the request is then sent with a call to `l()`. On error, the callback reads the code through `response.getError().c()`. It uses that code twice: once in the toast after the "FailErrorCode" string resource, and once as the second argument, after `FacebookPlatform.FRIENDLIST_API`, in `MarsMain.Instance().SendMessage("4", "3", ...)`. The short names are unclear. I want this code to call the Facebook SDK's `executeAsync()` and `getErrorCode()`, so that the intent is readable.

I am renaming the calls rather than wrapping the old ones in a helper. The request-list code has the same `.c()`, `.d()` and `.l()` pattern, and it moves to `getErrorCode()`, `getErrorMessage()` and `executeAsync()` at the same time. Everything else stays as it is: the toast text, the message IDs "4" and "3", and the argument order. A test should force an error response and check two things: the toast ends with the integer error code, and message "3" carries `FRIENDLIST_API` followed by that code. It should also check that the request is still dispatched asynchronously.